In the test helper class Host, the sync helper waits on the background performSync call with no upper bound. If the sync hangs, the test run hangs forever. It should give up after a bounded wait and fail instead, so a stuck sync surfaces as a test failure.

Right now the helper wraps service.performSync in a FutureTask and runs it on a new thread. It then loops while the task is not done, idling the main looper through shadowOf and sleeping 5 ms each pass. Finally it calls call.get(). If performSync never finishes, for example because it waits on something the looper never delivers, the loop never ends. The blocking get() would also never return. The whole suite stalls with no message.

I'll bound the loop with a wall-clock deadline 60000 ms after the start, keeping the same idle-and-sleep body. After the loop I switch to get with a 1-millisecond timeout rather than the plain get(). When the task finished, get returns at once. When the deadline passed first, it throws TimeoutException, which the method's throws clause probably already admits, since it throws InterruptedException from sleep and ExecutionException from get. That needs a check. A test should confirm a normal sync still returns its SyncResult. A hung performSync should now fail after about a minute instead of blocking. The worker thread is not cancelled.